Publishing a paike entry from the app's camera screen stops short today. Opening the publish route shows photo and video tabs that hand off to the device camera, and the returned shot is only shown by its address. There is no way to give it a title, pick which activity it belongs to, or upload it. A signed-in user should be able to choose one of the activities that still accept uploads when none is preset, shoot, title the shot and publish it. The screen should then close, and the entry should count toward that activity's participants.

Right now the camera tab fragment, AcvityCameraTabFragment, takes an activity id, isCommunity and a duration. It offers a photo button and a video button that fire ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and prints the returned Uri into a TextView. Nothing happens after that. The routePublish entry with id 0 therefore leads to a dead end. There is no activity chooser and no title field, and nothing ever reaches the server.

I plan to extend the fragment itself rather than add a separate publish screen, since it already owns the captured result. Under the result text go a RadioGroup of activities, a title EditText and a "发布" button. The title field and button stay hidden until a shot comes back. When activityId is 0, the group is filled from a new getAllActivities call, and only activities open to uploads are listed. The one closed to uploads must not appear. Publishing probably goes in three steps: ask getUploaderUrl for an upload target, push the file through UploadManager, and then post publishContent with the chosen activity and the title. On success the host activity finishes. I think copying a content Uri into the cache dir first is sensible, because the camera may return either a file Uri or a content Uri. An empty title or a missing activity choice should give a toast rather than a request. An upload or API failure should also toast, and the screen should stay open.

Besides the fragment, ProcameraApi needs the three endpoints, and ProcameraApiHelper probably needs matching wrappers. The fake backend that the tests drive also needs to handle them, so that a published entry raises the activity's participant count.

The test signs in, grants PermissionsChecker.PERMISSIONS, routes to publish with id 0, and checks two things about the list: "雨城街巷随手拍" is shown and "熊猫家园美食季" is not. It picks the first, taps "录像", and asserts that the next started-for-result intent is ACTION_VIDEO_CAPTURE. It then feeds back a small mp4 file Uri, types "雨后的廊桥" and taps "发布". It waits for the activity to finish, then opens the paike info for activity 303 and expects the entry along with "1人参与". That covers the filtering of activities, the capture hand-off, the upload and publish path, and the visible result on the activity page.